Some loops in ActionHandler use single-letter local variables (g, a) for the action groups and actions they go through. This makes the reset and byte-total logic harder to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

Two places use terse names. The first loops over groups, casts each entry to ActionGroup as g, calls setID(-1), then walks its actions and casts each to BaseAction as a to clear its ID as well. The second declares ActionGroup g outside the loop, skips groups that are not active, and adds g.getTotalBytes(this) to a running total. The logic is fine. The only problem is that g and a say nothing when read out of context. I rename them to group and action. I keep every declaration where it is, including the outer declaration in the totals method, so the change stays purely about names and does not turn into a scoping cleanup.

The new names must not clash with anything else in those scopes. That still needs a quick check, for example against a field called group or action, which would otherwise be shadowed. No callers change, because these are locals. Since behaviour is unchanged, the existing tests for ID reset and total byte calculation should keep passing as they are, with inactive groups still excluded from the total.